The free-play ("endless") flag in the classic and bubble game modes is named as though it meant pausing or running. In ResultsUpdateTask, calls like `release()` and `isRunning()` hide what the results button actually depends on. The flag should read as what it is, endless play, everywhere it is set, checked, saved and tested, with no change in behaviour.

On scene 3, ResultsUpdateTask enables the results button from `classicGameState.release()`. On scene 7 it uses `bubbleGameState.isRunning()`. Both really return "not in free play". BubbleModeScene's own comment says the method reflects only the flag, not whether the game has finished. The flag is set in GameMessageHandler cases 40 and 43 from `adPending` through `setPaused`. So the button is off in free play, yet the names suggest a pause or a lifecycle state. That invites misreading, and `release()` says nothing at all.

I'm renaming the field to `endless` in both scenes, the setter to `setEndless`, and the query to `isNotEndless` on both game states, so the two branches here read alike. A full inversion to an `isEndless` accessor would push negations into every caller, so I'm keeping the existing polarity. I'm not changing the serialized boolean's position or type, so saved games still load. BubbleModeScene still forwards the flag to the gauge's `setPaused`, because for the gauge it really is a pause. The tests that assert false after free-play starts in MenuDialogsTest and ClassicModeTest need the new name and should still pass unchanged.